The static launcher for UpdateDeviceDownloadActivity builds its Intent in a local variable named `i`. That name is terse and hard to read next to the other parameters. Rename it to something descriptive so the launch code reads clearly. The activity's behaviour must stay exactly the same.

The companion launch function takes a context, device name, address and a FirmwareDetailEntity. It creates an Intent targeting UpdateDeviceDownloadActivity and puts three extras on it, keyed "EXTRA_DEVICE_ADDRESS", "EXTRA_DEVICE_NAME" and "EXTRA_DEVICE_FIRMWARE_BEAN". Then it calls context.startActivity. The only problem is readability: the single-letter `i` says nothing about what it holds. I'll rename it to `intent` because that matches the type and is the usual Kotlin convention.

I'm deliberately not switching to an `apply {}` builder or pulling the extra keys out into constants, even though the repeated string literals hint at that. The goal here is a pure rename, and keeping the extras untouched avoids any chance of the activity reading mismatched keys. Nothing else has to change, because the variable is local. A test, if there is one, only needs to confirm that the started Intent still carries the same three extras with the same values.